The YouTube history screen's binding declares its included-layout table using an unrelated class from the Google ads SDK (`Qr`, with an `x` method) in place of data binding's own type. It should use the standard data binding included-layouts API, so the binding no longer depends on ads internals.

Right now `ActivityYoutubeHistoryBindingImpl` declares `sIncludes` as `com.google.android.gms.internal.ads.Qr`. It builds it with `new Qr(6, 21)` and registers the toolbar include through `x(1, ...)`. The `21` argument and the name `x` have no clear meaning here. Depending on an internal ads class is fragile, because nothing guarantees its shape or behaviour across SDK updates. The intent is plain from the arguments and the comment: a table of 6 binding slots, with `toolbar_detail` included under slot 1 and placed at index 4. That is exactly what `ViewDataBinding.IncludedLayouts(6)` with `setIncludes` expresses. So I'll switch the field type and the call to those, drop the extra constructor argument, and remove the import. I'll leave the slot indices and `sViewsWithIds` unchanged.

The same `Qr` pattern appears in many other binding impls, such as the attachment viewer, PDF detail and transcript screens. Those need the same replacement, and I should search the project for any remaining `Qr` uses. A test should inflate this screen and check that the toolbar binding at slot 4 and `btnAdd` at slot 5 come back with the expected types.